The login tests only check the happy path: a phone number followed by the correct SMS code ends with the user signed in. Two things people rely on have no coverage. A mistyped SMS code should show an error on the code screen and leave nobody signed in. The Freebox option signs in through the provider's web page and its redirect back to the app, and nothing exercises it. I want both covered against the stub server, so that a regression in either flow fails a test instead of reaching users.

Today the class has a single test. It sets up `FirebaseInitProvider` itself and builds `LoginActivity` with `Robolectric.buildActivity`. It pumps the main looper with a private `idle` helper that sleeps 25 ms per round. Then it walks the screens: the phone-number button, the number field, validate, read the code from `StubApiServer.shared().lastSmsCode`, type it into the `NumericCodeView` digits, validate, and assert that `ACCESS_TYPE` is present in `AuthTokenStore.securedPrefs`. That proves the SMS sign-in works. It says nothing about rejection, or about the web-based provider login.

Adding two more tests in the same style would copy the Firebase provider setup, the activity build and the looper pumping three times. The project has an `AppRun` helper that offers `launch`, `idle` and a `server`. I'll use it in place of the local copies, so this class boots the app the same way the other flow tests probably do. That means the private `idle`, the `Looper`, `ApplicationProvider`, `FirebaseInitProvider` and `Robolectric` imports all go. I also want to split the SMS walk into two pieces: one that opens the screen and asks a code for a given number, and one that types a given code and validates. The happy path and the wrong-code path then share every step except the code itself.

For the wrong code I need a value that is certain to differ and still has the right length, or the digit views might not accept it. Shifting each digit by one modulo 10 changes every position and keeps the length. A random code could, by chance, match the real one. I'll ask the code for a different number than the happy-path test uses, so `lastSmsCode` can't return the other test's code. After validation the test checks three things. The `fragment_login_phone_code_error` view is `VISIBLE`, its text is not blank, and `ACCESS_TYPE` is still null. That last check assumes the secured prefs start empty for each test. If `AuthTokenStore` holds state in a static that survives between Robolectric tests, the check could see a token left by the other test, so that needs a look.

The Freebox path is harder, because Robolectric's `WebView` does not actually load or run pages. What I can read is the shadow's `lastLoadedUrl`, which is the provider page the app points at. The test can then act as the person's browser. It requests that page with `&do=accept` appended, turns off redirect following, and reads the `Location` header. It passes that address to the view's `webViewClient.shouldOverrideUrlLoading` and asserts that the client claims it. After idling it expects `ACCESS_TYPE` to be `"FREEBOX"`. This exercises the app's own redirect detection and token exchange without faking what the client sees.

There are a few edge cases in this. Appending `&do=accept` assumes the loaded URL already has a query string. It also assumes the stub server answers `do=accept` with a redirect to the address the app watches. I should confirm the stub supports that rather than assume it. The `HttpURLConnection` call runs on the test thread against the local stub. That should be fine, but a missing `Location` header will show up as an NPE from the `!!`, not as a clean assertion failure.

So the tests pin down three outcomes. A correct code stores an access type. A wrong code shows a visible, non-empty error and stores nothing. An accepted provider redirect is intercepted by the web client and stores `FREEBOX`. The class comment should also say that sign-in can go through the provider's web page, not just SMS.